The label-choosing screen's view model has loose or mismatched types against the code it works with. Its pending-group LiveData is typed as plain Any?, so observers cannot rely on what it carries. The group-list return type, the group's selected-count argument name and the argument handed to the label save also do not line up with their callers and callees. Each should carry a precise type that matches.

Right now LabelChooseViewModel exposes pendingLiveData as MutableLiveData<Any?>. The page adapter, on a label click, posts OnceHolder(groupInfo) into it, where groupInfo is a LabelChooseGroup. Anything observing it therefore has to cast blindly. I'll type it as OnceHolder<LabelChooseGroup>?, importing OnceHolder from app.events2. The adapter now reads it as a property instead of through a getter, so the posts type-check. getChooseGroups returns the cached chooseGroups list as a read-only List. Callers probably need to mutate or reorder the entries, so I'll return it as MutableList. It is still the same backing list, so the build-once behaviour the comment describes does not change. When building each LabelChooseGroup I pass count = countSelected(), but the model's parameter appears to be named selectedCnt, so the named argument has to follow.

For the save, I pass selectedLabels.toList(). LabelManager.saveLabels probably wants an ArrayList or MutableList, so I'll hand it ArrayList(selectedLabels). That is still a fresh copy, so later edits to selectedLabels still don't reach the coroutine on Dispatchers.Default. The comment next to it still names toList(), so I should update it. LabelViewModel and the adapter are moving from LabelManager getters to properties in the same sweep, and the rest of the build needs a look for other callers. A test should check that an observer of pendingLiveData receives the posted group. It should also check that the saved list is unaffected by a later change to selectedLabels.